When a request fails during the exchange on a connection that was just opened, the client sends the same request again over the same route. A server that drops the connection after every request therefore receives the request twice. A failure on a fresh connection should surface to the caller after a single attempt.

The existing tests already count connect attempts: a client with retries disabled must report exactly one connectFailed event. The problem here comes later, after the connection is up and the request is written, when the server disconnects before sending a response. Retrying on a pooled connection is reasonable, because it may have gone stale. A connection opened moments ago carries no such doubt, so another try on the same route probably just repeats the failure and duplicates server-side effects. I still need to find where the retry logic decides whether an exchange failure is recoverable and make it consider whether the connection was new.

The test in OkHttpClientTest queues two MockResponse entries with SocketPolicy.DISCONNECT_AFTER_REQUEST. With two queued, a wrong retry would reach the server and be counted, so the test cannot pass by accident. It asserts that get("/x") fails and that server.requestCount stays at 1. Retrying a pooled connection, or trying another route, should stay possible. I haven't checked the change to the HubbleTest weak-network assertions, which switch from weakNetReason to log hooks, against this logic.